In the collection success screen, the code that handles the image identifier returned after upload is hard to follow. The field storing it is named as if it held a URL, and the Base64 decode call passes a bare numeric flag explained only by a comment. The code should name things for what they are, so maintainers don't misread them.

When the handler receives message 1, it stores msg.obj as a string in a field called imgurl and passes it to adduserimg. The comment on that case says it is the image id, not a URL, so the name misleads anyone reading or extending the code. I'll rename the field to imgid and update the assignment and the call. I should also search the rest of the class for any other use of imgurl, and probably check adduserimg's parameter name so it reads the same way.

In base64ToBitmap, Base64Utils.decode receives the literal 2, with a comment saying it means no line wrapping. Rather than keep the magic number and its comment, I'll pass android.util.Base64.NO_WRAP, which states the intent where the call is made. That needs the android.util.Base64 import, and the comment becomes redundant. I need to confirm that Base64Utils.decode reads its flag argument with the same meaning as android.util.Base64 flags. If it does, decoding behaves exactly as before, and a quick check that a known base64 image still decodes to a bitmap is enough.